When the video player moves to a new clip while in GIF mode, sending or saving can still deliver the previous clip's GIF, and a late GIF load can appear over the new clip. Sending or saving in GIF mode should wait until the new clip's GIF has arrived.

When a new video is set, the player clears gifImageView's image with setImageResource(0) and hides it. It then stores the new video. It does not reset the gif field, so that field still holds the last clip's GIF until generation finishes. It also does not cancel a Glide load that may still be running for the old GIF, and that load could still land in the view. I'll add a call to Glide.clear on the view and set gif to null at the same point, so the empty field means "not ready yet".

The send path probably already refuses to act while gif is null in GIF mode; that still needs a look. onSave has no such check, so in GIF mode it would save whatever it finds. I'll have onSave return early when isSwitched is set and gif is null, before the permission check runs. A test should play one clip, switch to GIF, then load another clip and check that save and send do nothing until the new GIF arrives.